Text length caps in command validation are hard-coded numbers repeated across many commands (100 for target names, 1000 for notes, 70 for person names, and so on). Each cap should be defined once and shared, so limits stay consistent and are easy to change.

In TargetEditCommand.validate, name is passed through fixText with a literal 100 and notes with a literal 1000. The normalised, capped values are what the later emptiness and uniqueness checks see. TargetAddCommand repeats the same two literals. Other commands repeat 70, 40, 50, 200 and 1000 for person names, phone numbers, class names and various notes. Nothing ties these together, so a change to one limit could easily miss a sibling command, or disagree with whatever the storage or client side allows.

I will keep the fixText calls as they are and swap each literal for a named constant in a shared holder, com.solrevia.L, importing it in each command. I am not adding per-class constants, since that would still scatter the limits. The notes limits differ by context: general text is 1000, while join-request and payment notes are 200. That is why those two get their own names instead of reusing one "text" constant. Each constant must keep its current value so behaviour does not change. A test should check that a name just over the target-name cap is cut down to the cap, and that notes over the general text cap are trimmed to 1000. The comment above the calls still quotes the numbers and probably deserves another look.